In the appointment booking screen, both submit paths validate the form into a local variable called `valid_appointmentDateTime`. It holds whichever field's error message applies first: date, name, number or location. The name reads as if it were the date/time constant itself, so anyone reading the code assumes only the date is checked. It also clashes with the `Constant` field of the same name. Please give this value a name that says what it holds, in both paths. Validation behaviour, toast text and the request sent must stay exactly as they are.

Both booking functions in AppointmentActivity build a local with a `when` over the form fields. It yields `Constant.valid_appointmentDateTime` when `apDate` is empty, then `Constant.valid_name`, `Constant.valid_number` and the location message in that order. Then it checks `.isEmpty()` on that local. If the string is empty, the code fills the `validateMap` and calls `bookAppointment`. Otherwise it shows the string with `ToastShow.Short`. The logic is sound, but the local is named `valid_appointmentDateTime`, which is also the name of the first constant it might hold. That misleads readers and looks like a leftover from when only the date was checked.

I'm renaming the local to `errorMessage` in both functions, at the declaration, at the `isEmpty()` check and at the toast call. I'm not pulling the shared `when` into a helper, even though the two functions repeat it. That would be a structural change, and the two paths differ in what they put into `validateMap`, so keeping this to a rename keeps the review trivial. The "No service selected" early return sits between the `when` and the check and stays as it is. The `Constant` fields keep their names, because other code probably refers to them.

The same cleanup is happening in AddExpertActivity, where locals that shadowed view names (`etName`, `etRating`, `etDescription`) become plain names. Behaviour is unchanged, so a test only needs to pin down that an empty date still toasts the date message first, that an empty name with a filled date toasts the name message, and that a fully filled form reaches `bookAppointment`.